The image-sharing code in ShareImageFragment builds its share intent from hard-coded action and extra strings. These literals are easy to mistype and are not checked by the compiler. The share intent should use the platform's named constants instead, and sharing should behave exactly as it does now.

In shareIt, the intent is built with the raw action string "android.intent.action.SEND". The file goes in under the raw key "android.intent.extra.STREAM" as Uri.fromFile(file). Before that, the intent gets FLAG_ACTIVITY_NEW_TASK and the "image/jpeg" type, and it is then wrapped in a chooser titled "Share Image". The literals hold the same values as Intent.ACTION_SEND and Intent.EXTRA_STREAM, so nothing is broken today. But a typo in either one would compile fine and quietly break sharing, and nothing would flag it.

I'll swap in the constants and leave the flag, type, URI, chooser and the interstitial logic after it alone. Nothing else in the file needs to change for this. Other spots in the project may still build intents from raw strings, and that's probably worth a look separately. Behavior doesn't change, so a test only needs to pin down that the intent's action is ACTION_SEND and its EXTRA_STREAM holds the file's URI.